Three faults in the dialogs and help code need fixing. Help fails to open in a configured browser when the browser path or the help page path contains a blank. The 1020 message ("list of HLSecurity Units for delete selection") loses its first two lines, so only the time-label text appears. One dialog sets up its command array with more slots than it fills. Help and error texts should display completely, wherever the application is installed.

The help branch builds one string from pszVvePref_Browser, a space and pszHtmlHelp, and passes it to Runtime.exec. That call splits on whitespace, so a path like a folder named "web browser" or a start directory with a blank is broken into several arguments. I will pass a String array holding the browser and the page as two separate elements. Exec then keeps each path whole, and claBrowserRuns still holds the process, so the next help call can destroy it. I won't try quoting inside the single string, because exec's tokenizer ignores quotes. A test should put both the browser script and the help page in folders with blanks and check that the script receives the full page path as its first argument.

In case 1020, pszLinesText has four slots. The first two lines are written and then overwritten by the four time-label lines at indexes 0 to 3. I will size it to six and move the later lines to indexes 2 to 5. Whatever reads this array for layout may need its size setting checked. Separately, pszDiaCmd is created with three slots but only [0] = "OK" is filled, leaving two nulls. Whatever reads it probably treats those as extra entries. I will size it to one. MsgShowDlg is also being changed to skip String[] entries whose first element is null and to fall back to its default text.